The callback that handles the loaded shop summary after SMS verification reads the Kotlin result through internal members with unclear names. It also calls a synthetic default-argument variant of the error helper. This is hard to read and breaks easily. The callback should unwrap the result and show errors through readable, supported calls, and it should behave the same as now.

Right now `invoke` casts its argument to `kotlin.Result` and reads its `.z` field to get the raw value. If the value is not a `kotlin.Result.Failure`, it treats it as a `ShopSummaryDto` and navigates to `ActionLoginVerifySMSToHome` with the shop id. It then gets the throwable through `kotlin.Result.a(value)`, and when there is one it calls `ErrorNavigator.showError$default` with `login_shops_loading_failed` and a `LoginVerifySMSContinueClick` retry. The `.z` and `.a` names are unclear and tie the code to Result internals. I'll route both through a small shared helper, `ResultValues.valueOf` and `ResultValues.exceptionOrNull`, so the sibling result lambdas (`LoginTopShopsResult`, `LoginVerifySMSLoginResult`, `LoginVerifySMSResendResult`) can use the same calls. Inlining a fix in each lambda would copy the same fragile access into every one of them.

I'll also switch to a plain `ErrorNavigator.showError` and keep the same arguments, including the trailing `12`. I still need to check that this overload exists and reads that argument the way the `$default` variant did. The success check stays an `instanceof Failure` test. A test should cover two cases. On success it should navigate home with the shop's id. On failure it should not navigate, and it should show the error with that string and the retry.